The client's data-backup screens list a backup directory by passing its path from the FTP root, for example "/ftp/databackup/", as the LIST argument. The equipment server's FTP server does not treat that argument as a directory. It treats it as a filename pattern matched against the current directory, so the listing fails or comes back without the directory's files. Listing by a directory path should return that directory's contents, the way the screens expect.

In FTPConnection's LIST handling, any argument becomes `patt`. The code then builds `dir` from `cwd` and filters its entries by that pattern. A path such as "/ftp/databackup/" never matches an entry name in the working directory, so the backup screens see nothing. I'll check first whether `resolve(patt)` names something the user can list. If it does, I list that object and clear the pattern. Otherwise I keep the old behaviour of treating the argument as a pattern within `cwd`. Putting the check on `canList()` of the resolved object means a plain file name, or an argument that matches nothing, still goes through the pattern path. It also leaves the existing 550 reply for an unlistable `cwd` in place. Rewriting the pattern matching to understand paths would be more invasive and would risk breaking wildcard listings.

The existing test in FTPServerManagerTest only stores and retrieves a file in the login directory, so I'll move it to "databackup/" plus the timestamped name. After storing, it lists "/ftp/databackup/" the way the screens do, and asserts that a regular file whose name ends the stored path shows up. On failure it prints the full listing. This probably relies on the databackup directory existing under the configured FTP home, which I still need to check in the user.data setup.